The two request methods in Command_121 open a socket to the server, but on many exit paths they never close it: early returns, the -1 error paths, and exceptions all leave it open. Repeated polling therefore leaks connections. Every path should release the socket. A "no data" reply (return code 20) should simply report zero entries and stop reading.

Both methods build a DataInputStream over sock, read a short return code and a reason code, and then branch. Code 0 reads the length, timestamp and entry count, and returns early if the count is zero. Code 20 is an empty statement, so execution falls through to the buffer-pool parsing, where noEntries is still 0 and the loops do nothing. Any other code returns -1. The exception handlers also return -1. None of these paths closes the socket, so every call whose socket is opened inside the try can leave a connection behind.

Adding a close before each return would mean touching several returns in each method and would still miss the exception paths. A finally block on each try that closes sock when it is non-null covers all of them. IOException from close gets swallowed, because the result has already been decided. With cleanup in finally, code 20 can return noEntries right away instead of falling through, and I update the comment to match. I still need to check that sock is declared outside the try, so the finally block can see it and the null check matters. A test should confirm the socket ends up closed after a code-0 reply, a code-20 reply, an unknown code and a mid-read IOException, and that code 20 returns 0.